The integer-number serializer base class `Xz` is written against unclear internal types: `Sv.b`, `Sw`, `cx`, `Iw`, `JsonFormat2` and `vA`. It also switches on a raw ordinal, which breaks if the shape enum ever changes order. It should plug into standard Jackson databind as a contextual serializer, so that a property annotated with STRING shape is written as text.

Today `Xz` implements `Resolvable`, and its constructor takes an `Sv.b` shape. The per-property hook, `getContextualSerializer(cx, Iw)`, looks up format overrides through `findFormat` on `handledClass` and checks `format.shape.ordinal()` against 8, returning `vA.vNa`. That is fragile: the magic ordinal only means STRING if the enum order never changes, and none of these types are Jackson's. So Jackson cannot call the hook. I'll implement `ContextualSerializer` and override `createContextual(SerializerProvider, BeanProperty)` returning `JsonSerializer<?>`. Overrides will come from `findFormatOverrides(prov, property, _handledType)`, and I'll switch on `format.getShape()` by name, returning `ToStringSerializer.instance` for STRING and `this` otherwise.

The constructor's shape parameter becomes `JsonParser.NumberType`, compared against INT and LONG. The local BIG_INTEGER assignment inside that branch is never stored, so it does nothing. I'm only swapping the types here, not its behaviour. `TypeAwareSerializer` probably has to expose `_handledType` and `findFormatOverrides` the way Jackson's `StdSerializer` does, and subclasses passing `Sv.b` constants to the super constructor need updating too. Those still need a look. A test should serialize a long field annotated with STRING shape and expect a quoted value. Without the annotation, or with another shape, the same serializer instance should come back and the output stay numeric.